The fee management screen no longer builds against the current account service, which exposes the logged-in user's id through `getLoginUserId()`. Its balance observer also assumes the response is never null. The screen should compile again and show an empty balance field when no user arrives, instead of failing.

Right now `getFragment` reads `loginUserId` from the `IAccountInfoManager` service with property syntax. The service now offers the id as a function, probably declared as a Kotlin `fun` rather than a Java-style getter, so that access no longer resolves. I am calling `getLoginUserId()` directly rather than adding a property shim to the interface. Other callers are being moved to the function call the same way, so the whole project uses one accessor. The value still goes into `ActivityIncomeFragment.newInstance` for position 0 and to the other fragment otherwise.

The `userBalanceResponse` observer dereferences `user.balance` directly, but the emitted user is probably nullable now. I am switching to `user?.balance`, which keeps the behaviour the comment describes: a null balance, and now a null user too, sets the text to null and leaves the field empty. I could skip the update when the user is null, but that would leave a stale balance on screen. A test should check that a null emission empties `tvBalance` and that a normal balance is formatted through `toYuanWithZeroAndDivider`.